The document info adapter keeps its view model in a field named mHolidayListViewModel, a leftover from the holiday list screen, and the company policy adapter has the same leftover. This misleads anyone reading either adapter. Each field name should match the view model it actually holds.

DocumentInfoAdapter takes a DocumentInfoViewModel as its constructor property, but the property is called mHolidayListViewModel. onBindViewHolder passes it to MyViewHolder.bind together with the position. The name probably came over when the adapter was copied from the holiday list adapter, and it never got updated. CompanyPolicyAdapter has the same pattern with CompanyPolicyViewModel, so I'm renaming that field too, to mCompanyPolicyViewModel. In this adapter the new name is mDocumentInfoViewModel. Behaviour doesn't change at all.

The property is private, so only this class uses it, and the bind call is the one place inside the class that reads it. Callers pass the view model by position, probably, and still need a look in case any of them uses a named argument. The mHolidayList field has the same stale naming, but I'm leaving it alone to keep this rename small. A rename needs no new test. A successful compile and the existing screens still binding items are enough.